The price list in PriceListByClassFragment reads the user's stored coordinates from preferences using hand-typed "LONGITUDE" and "LATITUDE" string keys. Those keys have to match the ones used wherever the location is saved, and a typo would quietly send an empty location. These keys should come from one shared definition used across the app.

Right now getList() builds its location argument by reading two preference strings with literal keys "LONGITUDE" and "LATITUDE". It joins them with a comma and passes the result to searchPriceListByDateAndClass along with the keyword, the page number and "15". If both keys drift from what the saving code uses, getPrefString falls back to "" and the request carries just "," with no error. The fix is to read through Constant.LONGITUDE and Constant.LATITUDE from com.obberex.frame.common.Constant and add that import. The same cleanup is happening elsewhere, for example LoanHistoryActivity now uses Constant.PAGE_LIMIT.

I could also swap the "15" page size for Constant.PAGE_LIMIT. But it is a string here and the loan history call takes an int, and I don't know PAGE_LIMIT's value, so I'm leaving the page size alone. I still need to check that the Constant values equal the old literals and that the code storing the location uses the same constants. Otherwise values already saved on devices would stop being found. A test should check that getList sends "longitude,latitude" when both are stored, and "," when neither is.